The clipboard helper reports that the clipboard holds text and images, but nothing in the application acts on those kinds. Only copied file lists matter. The reported content types should be trimmed to file lists alone, so callers are not offered categories that lead nowhere.

Today `ContentType` has three values: TEXT, IMAGE and FILE_LIST. The method that builds the type collection checks the current `Transferable` for `stringFlavor`, `imageFlavor` and `javaFileListFlavor`, and adds the matching entry for each. Only the file-list case is wanted now. I'll reduce the enum to FILE_LIST and delete the string and image flavor checks. The method still starts from `EnumSet.noneOf` and still handles a null transferable the same way. When the clipboard holds plain text or an image, it now returns an empty collection instead of TEXT or IMAGE.

Removing enum constants breaks every reference to `ContentType.TEXT` or `ContentType.IMAGE`. Any switch or branch on them elsewhere probably has to go, along with any helpers that read text or images off the clipboard. The wider build needs checking for those. A test should confirm two things. Copied files still yield FILE_LIST. Copied plain text yields no types at all.